The fast-connect configuration fetch is out of step with the SDK config and model API it compiles against. It still reads region info through a fast-connect-param accessor, and it still passes a raw-response callback type to the cloud configuration request. Both need to follow the current API so the module builds again. The wanted behaviour does not change: region and port come from the configured region info when it is present, and the cached configuration fetch behaves as before.

Today the configuration fetch starts with an empty region and port 0. It overwrites them only when FastConnectInitializer.config returns a fast-connect param whose parameter and region info are all non-null. The code reaches that region info through getFastConnectParam(), and later it hands a RawResponseCallback to SdkFetchModelImpl2.iotCloudConfiguration. The config object now exposes the parameter provider as getUserInfoProvider(). Other callers such as WifiListPresenter and ApLogicViewModel are moving to that accessor, and the fetch model is moving to ResponseCallback. I'll point the region lookup at getUserInfoProvider() and keep the same three-level null check. The chained call is repeated, which is a little wasteful, but keeping its shape means the fallback to an empty region and port 0 stays identical. Caching the provider in a local, the way the presenters do, would be tidier, but I want the semantics to match exactly. I'll also switch the import and the anonymous callback to ResponseCallback.

The override keeps onSuccess(String data, Response response). I still need to check that ResponseCallback declares exactly that signature, plus whatever failure method the rest of the anonymous class overrides, since @Override will otherwise fail to compile. A test should cover three cases: a provider with region info gives that region and fc_port; a null provider, null parameter or null region info leaves region empty and port 0; and a successful response is still handed to onSuccess with its ETag handling intact.